The app-level Dagger component still exposes RideshareComponent and SharedState, along with Provider fields for each. Nothing in the app needs them from this component anymore. Drop them from the component's surface, so it only offers the dependencies the app actually uses and is easier to maintain.

AppComponent declares abstract accessors rideshare() and sharedState(). It also wraps them in the public Provider fields rideshareProvider and sharedStateProvider, next to the repository, map overlay and map settings providers. If nothing consumes these, they only tie the component to the shared core's rideshare service and SharedState type. They also force the graph to keep bindings for both. I want to delete the two accessors, the two Provider fields and their imports. Hiding them behind some flag would leave the coupling in place. Core, analytics, connectivity and the view model stay exposed as they are.

Before deleting, I still need to search the project for any use of rideshareProvider, sharedStateProvider, rideshare() or sharedState() on this component. Anything that still calls them would break the build. There is no runtime behaviour to test. The check is that the Dagger graph still compiles and the remaining providers still resolve.